During picking with count-back, a supervisor login leads to the auditor step. If the server refuses the auditor but its reply carries an empty message, the count-back must not be released. The user should stay on the auditor screen and the failure should be recorded as an error. This behaviour needs a regression test.

The flow here is a pending task for product 9301 at 06-01-01. The user logs in as admin, counts 90 and then 95, and that mismatch opens SepararCountBackAuditor. The risky case is a refusal whose message text is empty. Code that decides between success and failure by looking for a message, or that skips reporting when the message is blank, could take that refusal as approval and move on. I still need to check how the auditor screen handles a nok with an empty message. This change only adds a test, so it pins the behaviour and does not alter production code.

To create that reply, I set the "valida_auditor" entry in the endpoints map on Servidor through reflection, so it returns Resposta.nok(""). This avoids adding a test-only hook to the server. The test then types the auditor's credentials and clicks btLogin. It asserts that the returned screen is still SepararCountBackAuditor and that the store holds exactly one error. Together these show that the refusal was not swallowed and did not move the flow forward.